The replication split policy test only covers a table whose delegate policy comes from the default configuration. When the policy is set cluster-wide, the key the delegate is read from names the policy itself. The test should cover that setup so region opening and splitting stay verified there.

The test builds a table with ReplicationRegionSplitPolicy as its split policy, a tiny max file size and a small flush size, and turns off table sanity checks. The delegate policy is read from HConstants.HBASE_REGION_SPLIT_POLICY_KEY, and the test leaves that key unset. It therefore never reaches the case where the delegate resolves back to ReplicationRegionSplitPolicy. That is what happens when an operator configures the policy cluster-wide. In that case the policy probably ends up delegating to itself, and region open may fail.

I set the key on the table descriptor with setValue so it names the policy itself, and I add a comment explaining that this mirrors the cluster-wide setup. I do not change the site configuration, because that would affect other tests. The companion fixes in BatchRegionAssigner and DefaultSingleFileWriter take failed regions out of the in-transition set so they can be opened again, and make a writer creation failure end the write with its cause. With those in place, the test should show that the region actually opens and splits instead of hanging or half-opening.